The preview callback no longer fits the camera view's callback contract. Its frame and camera-failure handlers don't match what the view calls, and its constructor takes a different listener type than the one it stores. Preview frames and open failures need to reach the frame listener again.

`GuardianCameraView.CallBack` now declares `onPreviewData(byte[], Camera.Size)` and `reportNotSupported()`. `PreviewCallback` still marks `onPreviewFrame` and `onCameraOpenFailed` with @Override, so those methods override nothing. The view's `openCamera` and `CameraPreview` both call `callBack.reportNotSupported()`, and `CameraPreview` does so only when `Camera.open` left no camera. The constructor also takes a `CaptureCallback` but assigns it to a field typed `CameraPreview.FrameListener`. I could reintroduce the old names as extra methods on the interface, but the interface is the shared contract and both callers already use the new names. So I rename the implementing methods and make the constructor parameter a `FrameListener`.

The method bodies stay as they are. Frames still increment `frameCount` before logging, so the first frame is logged with index 1. A failure still calls `listener.onResult(false)`. Every site that constructs `PreviewCallback` needs a look to confirm it passes a `FrameListener`. I also need to check whether `PreviewCallback` implements the abstract `onSurfaceTextureUpdated`. A test should feed frames through `onPreviewData` and check the count and logs, and confirm that `reportNotSupported` calls `onResult(false)` exactly once.